The image-upload compression routine in CommonPresenter is hard to read because its local variable names do not match what they hold. The temporary file that receives the compressed JPEG is named `cacheDir`, even though it is a file, not a directory. The source path, name and size carry an unclear "old" prefix. A reader can easily think a directory is being uploaded or that some older file is involved. Please rename these locals so each name says what it holds, and update the nearby comment to match. Upload behaviour must stay exactly the same.

The routine builds an Observable that takes the picked image `file` and does the following:
- Reads its path, name and length into `oldMFile`, `oldFile` and `oldFileSize`.
- Creates a temp file with `File.createTempFile` and marks it `deleteOnExit`.
- Decodes the bounds, then sets `inSampleSize` from the square root of size over 204800 plus 0.5.
- Decodes the scaled bitmap and writes it into the temp file as JPEG at quality 50.
- Emits a multipart part named "imageFile" that carries the original file name and the temp file as the body.

Nothing here is wrong functionally. The trouble is naming. `cacheDir` holds a temp file created to receive compressed output, so calling it a directory misleads. The "old" prefix suggests a previous version of the file, but these values are simply the input's path, name and size. The stray "M" in `oldMFile` is unclear and adds nothing.

I'll rename the four locals:
- `oldMFile` becomes `filePath`.
- `oldFile` becomes `fileName`.
- `oldFileSize` becomes `fileSize`.
- `cacheDir` becomes `compressedFile`.

I also need to update the comment before `it.onNext` so it no longer mentions `cacheDir`. I considered going further by extracting the repeated `Math.sqrt(size / 204800)` expression into a named value, or by using `file.absolutePath` consistently instead of mixing it with `file.path`. Both would change more than the naming and are worth a separate pass, so I'm leaving the computation untouched.

All of these are locals inside the lambda, so nothing outside this block references them. I still have to catch every use within the block: the `deleteOnExit` call, the `decodeFile` call, the two `outHeight` and `outWidth` lines, the `inSampleSize` line, the `FileOutputStream`, and the `createFormData` call. The `file.absolutePath` decode stays as it is.

A test would confirm the behaviour is unchanged. The part is still named "imageFile" and its filename is still the input's `name`. The body is still written from the compressed temp file. A small input below the threshold where the sample size rounds to 0 still decodes at full size.